Several of our test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The copies are identical in behaviour. Tests should share one definition instead, so a fix or tweak lands everywhere at once.

Right now BackupAndLogJobsTest has a private static generic find(View, Class<T>). It returns v itself when v is of the requested type. Otherwise, if v is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, and it returns null when nothing matches. The same body sits in ReaderActivityTest, LocalBooksTest, ScreensTest, StorePagesTest, UiControlsTest and SearchAndUpdateJobsTest. The only differences are the parameter name and whether the ViewGroup cast goes into a local. NbsTestSupport is already statically imported for await, login, reset and settle, so it is the natural home. A new base class would force an inheritance change on every test, so I won't do that.

I'll add a public static find to NbsTestSupport with the identical depth-first, self-inclusive semantics. It needs the View and ViewGroup imports there. In each test I'll delete the local copy and add the static import. Call sites keep the same signature, so they stay unchanged. In ScreensTest the doc comment above the old method should probably move or go, otherwise it is left dangling. The View/ViewGroup imports in the tests may still be in use by other code, so I need to check each file before dropping any of them. The existing tests that call find already cover the behaviour. They should still pass unchanged, including the cases that rely on null when no view matches.